The print dialog's Print button does all of its work inside a private inner listener that reaches straight into the dialog's private fields. Because of that, the printing step cannot be reused or tested apart from the dialog. The dialog also still asks the applet base class for its grid under the old accessor name, which no longer fits that class. I want the print action to be its own piece that works from a dialog instance, with the same printing behaviour as today. I also want the dialog to use the grid accessor name the applet classes use now.

Today `ApplyAction` is a private inner `ActionListener` in `PrintGridDialog`. On click it gets the default `Toolkit` and sets `awt.print.spooler` to an empty string in a `Properties` object. It then calls `getPrintJob` with the text from `titleField`. If the user cancels, the job comes back null and nothing prints. Otherwise it casts the page graphics to `Graphics2D` and calls `PrintUtility.doPrintGraphic` with `sheet`, the selected `scaleCombo` string and the six checkbox states in array order. It disposes the graphics before `end()`. Any `Throwable` is silently swallowed. The listener uses `titleField`, `scaleCombo`, `checkBoxes` and `sheet` directly, and that only works because it is nested inside the dialog. This coupling is why the logic cannot move out.

I will move the listener out of the dialog and give it the dialog instance. Passing the values into its constructor is not an option, because the title text, scale selection and checkbox states must be read when the button is clicked, not when the dialog is built. So the listener needs live access to those four components. I will give it that through package-private static accessors on the dialog, each taking a `PrintGridDialog`, and keep the fields private. That limits access to the package, so other code cannot change the fields. The dialog then registers `new ApplyAction(this)`. I will carry the print body over as it is today: the spooler property, the null check on cancel, and disposing the page graphics before `end()`. Boxes 1 and 4 are never placed in a panel, so they must still be passed as true and false. The blanket catch hides every failure. That deserves its own look rather than being reshaped during this move.

In the same edit the constructor switches from `z.getSheet()` to `z.getGrid()`. The applet classes are being renamed around the grid, so I still need to check that `ZLatticeAbstract` exposes `getGrid()` and that it returns a `SortableTable`. The AWT and event imports the inner class needed can go from the dialog. The new listener class must import them instead and must live in the same package so it can reach the accessors.

A test should pin down that each accessor returns the very component the dialog built. It should also check that the action reads the title, scale and checkbox states at click time, after they are changed. Exercising a real `PrintJob` headless is probably impractical. So the test should cover the gathering of arguments, and the null-job path where printing is skipped.